The SmartTag utility manager, which holds the app context and compares dotted version strings, does not build. It imports the client, log tag and base wrapper classes from packages where they no longer live. It leans on helpers with unclear names for splitting, comparing, failure wrapping and logging. Its constructor runs statements before calling `super`. It should build against the current client, logging and base classes and use the standard Kotlin runtime helpers. `compareVersions` must keep its exact results: equal, greater or lower, and -1 for mismatched or non-numeric parts.

Today `compareVersions` splits both strings on "." through a helper with an unclear name, `Ld.m_2.u0`. It wraps any throw with `s3.b_2.g` and treats a result that is an instance of `fc.k_2` as a failure, replacing it with `gc.r_2.a_2`, which the local variable name says is an empty list. It compares parts pairwise with `uc.k_2.h`. If either list is empty or their sizes differ, it logs through `H1_2.n` under `SmartTagSdkLogTag.TAG` and returns -1. A part that fails to parse makes that step compare as -1. The constructor calls `uc.k_2.f` on both arguments and only then calls `super(smartTagSupportServiceClient)`. That ordering is not valid Java, so the class cannot compile as written.

The cause is that the surrounding classes have been regrouped. `ApiClient` now sits in `support`, the log tag class is in `sdklog` with a lowercase `tag` field, and `ConcurrentMapWrapper` is in `app.concurrent`. The sibling classes already log through `Logger2` and use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This manager should follow the same pattern.

I am keeping the shape of the method: try, wrap the throw in a failure, then test with `instanceof`. I only swap each helper for its Kotlin runtime equivalent. That means `StringsKt.split(..., false, 0)`, `ResultKt.createFailure`, `Result.Failure`, `Intrinsics.compare` and `Collections.emptyList()`. The base wrapper already uses the same `createFailure` / `instanceof Result.Failure` idiom, so keeping it here stays consistent. Rewriting the method with plain try/catch and early returns would be cleaner, but it risks drifting from the current results, and behaviour parity is the point. For the constructor, `super(...)` has to come first. The new base constructor already runs `checkNotNullParameter(data, "smartTagSupportServiceClient")`, so a second client check here would be redundant. Only the `context` check stays, placed after `super`.

Edge cases need care because callers depend on the -1 conventions. "1.2" against "1.2.0" must still return -1 in either argument order, because the size check is unchanged. A non-numeric part such as "a" makes `Integer.parseInt` throw; the catch turns that into a `Result.Failure`, which then becomes -1. An empty input splits to a single empty string rather than an empty list, so it reaches the parse path and fails there instead of at the size check. The result is still -1 either way. The log text changes slightly. It now goes through `Logger2.format` with "compareVersions" as the method name and the message "Versions are invalid. " followed by the details. I still need to confirm that `Logger2` has a `format` method with that three-string signature, since the sibling classes only call `Logger2.i`.

Other things to check. The base class now declares an abstract `getLogTag()`, and the lifecycle manager renamed its `getTag` override to match. This class needs its override checked in the same way. `SmartTagSdkLogTag.tag` has to exist as a static field. The comment above the first list conversion still names the old failure type and should be brought in line.

A test should pin the behaviour down. Equal versions return 0, and "1.10" against "1.9" comes out greater, which checks that parts compare as numbers rather than text. Mismatched part counts return -1 in both argument orders, and a non-numeric part returns -1. A second test should cover the constructor: a null context throws, and a null client is rejected by the base class.